In career mode, making a car the active one does not always reach the code that later reads the active car, such as the check of whether a car fits an event. Depending on which career screen sets it, the choice lands in a field nothing else reads. Every screen that sets the active car from the career grid should update the same value, so event checks use the car the player chose.

Three career screens do the same thing: they set activeFrame to careerLevel and then take carGrid[activeFrame][0] as the current car. They do not agree on where to store that value. One writes it to selectedEntryHead, and two write it to activeGridValue. Both fields are private statics, and within these hunks they are only written, never read. The value other code consults is most likely activeValue, though I still need to check its readers to confirm this. If so, a car chosen through any of these paths never reaches the event check, and the player can be judged on a stale car. The simplest fix is to have all three places write activeValue and delete the two dead fields. Keeping the fields and copying them across later would leave a second source of truth that can drift. Before deleting them, I will search for any remaining reference to selectedEntryHead or activeGridValue.

The test should follow the flow end to end. It makes a class C car the active one and moves from the hub to the series list. It uses the '#' cheat there to win events, checks that class C in the second series opens, and checks that the Falco is accepted for that event and that confirming reaches the start-event prompt. The test's wording also changes from "stages" to "classes".